The coupon model and its related types expose derived checks such as whether a coupon is a VIP coupon, needs a membership purchase, is a deity pack, is an upgrade coupon, or is overdue. These are computed from other data but read at call sites as if they were stored fields, which is misleading. I want these derived checks expressed as functions, called as isVipCoupon(), isNeedPurchaseMembership(), isDeityPack(), isUpgradeCoupon(), isCouponOverdue() and so on. Every place in the super coupon adapter and the other coupon views must keep building, and show exactly what it shows today.

In SuperCouponNormalAdapter the bind logic reads several derived checks on Coupon as properties. isVipCoupon picks between SuperCouponVipThemeDelegate and SuperCouponNormalThemeDelegate, and it decides the button text and marquee colour. isVipCoupon together with isNeedPurchaseMembership decides whether the time row shows the membership text. validityTimeContentColor?.isCouponOverdue toggles ivOverdue against clUseTimeLayout. isDeityPack shows clCouponTag. isUpgradeCoupon drives initCouponSwellStatus. None of these is a plain stored value. They are evaluated from the coupon's card and related data, yet the property syntax hides that.

The need is in the model rather than the adapter. These checks are becoming functions on Coupon and on the related types. That covers validityTimeContentColor's type and, going by the other views, the item type that has isVipCouponStyle. Once that happens, every property-style read stops compiling. So this file has to switch each read to a call. The same goes for SuperCouponNormalView, CouponListItemRuleAndButtonCardView, CouponListItemView, and the extension getLandingSuperCouponMarqueeList, which reads isDeityPack internally. Other callers may still exist, and I need a project-wide search to catch them all. I could keep the properties and add functions beside them, but that leaves two spellings of the same check, and the point is to stop these looking like fields. A clean rename of every call site is the simpler path.

I have to be careful about what is actually derived. card?.upgradeCoupon?.isUpgraded looks like a real field from the response, so it stays a property. The same holds for coupon.button!!.isShowSwellArrow and isPointSwellCoupon on the button object in the rule-and-button card view. Those belong to the button type, not to Coupon, and I leave them alone unless that type changes as well. At the nullable sites, validityTimeContentColor?.isCouponOverdue() == true and couponItemType?.isVipCouponStyle() == true, the safe call and the comparison to true must stay. That way a null colour or item type still counts as not overdue, or not VIP style, exactly as now.

Behaviour must not move at all. The adapter's comments describe several invariants. A VIP coupon still awaiting membership shows the membership text and never the overdue mark, even when expired. The overdue mark and the time row are set in both branches so a recycled row carries nothing over. Only an upgraded coupon hides the marquee and arrow. A swellable coupon that is not yet upgraded blanks the use button text and colours the marquee by VIP status. Each condition keeps the same operands and operators, only in call form, so all of this carries over unchanged. The function bodies must return exactly what the property getters returned.

For tests, I would bind a few coupons through the adapter and the view and check the visible state. A VIP coupon needing membership with non-blank description text should hide ivOverdue and show the time row, even when overdue. A normal overdue coupon should show ivOverdue and hide the time row. A deity pack should show the tag. An upgraded coupon should show ivSwelled with the VIP "go open" text when membership is still needed, and the use text otherwise. A non-upgraded upgrade coupon should show an empty button label and the marquee in the VIP or white colour. A null validityTimeContentColor should count as not overdue.